The generated HTML Archive activities have drifted apart, and this one no longer matches the shared AndromoActivity base. It still uses the old helper class, overrides the old hook names for the activity type, ad gating and ad setup, and calls the old inline-ad helper. The build is being moved to one naming scheme for these base-class hooks and ad calls, used the same way in every archive activity. This activity needs to follow that scheme so it compiles against the updated base and loads its content banner the same way the others do.

This activity overrides hooks from AndromoActivity that are being renamed. Today it holds a static AndromoActivity.StartupChecker and calls isAllowed(this, "none") from checkAdsAllowed. It names itself through getActivityName, returning "HTML Archive". It overrides setupAdLayout and, after the super call, shows the inline banner with AdHelper.showInlineAd into contentAdLayout using AdConfig.CONTENT. The same banner call also appears near the end of onCreate. The sibling archive activities each use a different name for the same things (runStartupCheck, checkAccess, checkOption, isAdEnabled; setupAds, initAds; AdLoader.loadAd, AdLoader.load, loadAds). The base is being moved to one set of names, so every subclass has to follow or it stops compiling.

I'm doing a straight rename so behaviour stays the same. The helper field becomes AndromoActivity.AdHelper, and its check becomes isEnabled(this, "none"), returned from shouldShowAds. getActivityName becomes getActivityTypeName with the same string. setupAdLayout becomes loadAds and still calls super first. Both banner calls become AdLoader.loadBannerAd with the same layout id and AdConfig.CONTENT. I keep the field name startupChecker to keep this small. Renaming it would be tidier, but nothing requires it.

Both banner call sites must change, not only the one in the override, or the stale AdHelper.showInlineAd reference will break the build. Because these methods carry @Override, a leftover old name fails at compile time instead of slipping through. Whether the base's onCreate still calls setContentLayout and setActivityTitle the way the siblings expect is something I still need to check in this file. A test should check that shouldShowAds delegates with "none" and that loadAds fills contentAdLayout exactly as before.